The request for a post comment is sent to the service under the wrong worker type, so the service probably runs the wrong operation or none. Separately, getLocations takes longitude before latitude, the reverse of the usual order, which makes swapped coordinates easy. The comment request should reach its correct worker, and getLocations should take latitude first so location searches use the right point.

The method that builds a request keyed by "com.noctoornus.extras.postCommentId" tags its intent with workerType 27. It also uses 27 in the duplicate check that walks mRequestSparseArray, so it only spots an in-flight copy of itself. The service probably dispatches this comment operation under 35, with 27 belonging to another worker. I have to change both places together. If I change only the intent, the duplicate check stops matching and every call queues a new request. If I change only the check, nothing gets deduplicated.

For getLocations I swap the parameter order to latitude, longitude, int skip, int take, which probably matches getEvents. Both coordinates are doubles, so the compiler will not catch callers that still pass longitude first. Every call site needs a look and a swap of its arguments. The method body should still put each value under its own extra key, which I need to confirm. The Javadoc above the method still says longitude comes first, so it needs a look as well. Tests should check that the comment intent carries workerType 35 and that a repeat call returns the existing request id. They should also check that getLocations puts latitude under the latitude extra.